In the drag pump settings screen, the local variable that holds the current read from the bundle is named `Dragpump`, which says nothing about what it holds and looks like a type or the pump itself. It should have a clear lowercase name that says it holds the current, so the handler is easier to read and maintain. Behaviour must not change.

In the message handling in `DragPumpFragment`, one case reads the work time and the current. It divides `Timetemp` by 1000 into `Timetemp_f`, pulls the `DRAGPUMPELECTRIC` value out of the bundle as a float, and formats both with `DecimalConvert.numberFormat` using "0.00" before setting `etCurrent` and `etWorkTime`. The float for the current is called `Dragpump`. That capitalised name reads like a class, and it names the device rather than the value. I want to rename it to `electric` so it matches the `DRAGPUMPELECTRIC` key and the `etCurrent` field it fills.

The rename stays inside this one local scope. I also thought about renaming `Timetemp_f`, but I leave it alone so this stays a single, easy-to-check rename. The cast, the formatting pattern and the order of the two `setText` calls all stay the same, so the output does not change. No test needs new checks. An existing check that the current field shows two decimals after this message would still cover it.